The `Unit` field that holds a unit's skill entries is called `items`. This reads as if it were an inventory, which is easy to confuse with the separate item bags in `GameData`. The field should be named for what it holds, so that code and tests that touch skills read clearly and are not mixed up with items.

The `Vector` on `Unit` named `items` holds `RecordEntry` skill records. `GameHud` draws skill slots from it, `GameScreen` checks `active` on a slot before `useSkillOnTarget`, `findSkillFor` looks a skill up by `levelId`, and `SaveManager` writes and reads each entry's `active` flag. Real items live in `GameData.itemBags`. Since the save test walks both lists next to each other under a "skills" label, the name `items` is plainly misleading. I am renaming the field to `skills` and leaving its type and the data it holds alone. This is a rename, not a reshaping, so the saved format stays the same: the count byte plus one boolean per entry.

The tests reach the field by its string name through reflection, so the compiler will not catch them. In this save test, the dump in the first hunk and the line that sets `active` to false on slot 4 both need the new name. So do `StageTest`'s `skill()` helper and its enemy-heal checks. Other references, such as the `GameScreen` reset and the per-unit loop near line 1597, also need a look. Afterwards the tests should still dump and restore the same flags.